Paging on the activities goods screen misbehaves. If you keep scrolling to the bottom after the last page, the page counter climbs by one on every stop. If a page request fails, the counter stays advanced, so that page is skipped for good, and the category list shows the user nothing at all. New pages are appended with a wrong item notification, so the grid may not show the added goods correctly. The screen can also crash during setup when no activity info is present. Paging should stay consistent, failures should be reported and retryable, and appended items should display correctly.

Today, onScrollStopped increments initPageIndex whenever the scroll view stops at the bottom and not at the top. Only after that does it compare against pageCount with a less-than-or-equal test. Once the last page has loaded, every further stop pushes initPageIndex past pageCount and shows the "no result" toast again. So the counter keeps drifting upward with no request behind it. The existing comment admits this.

I want to move the increment inside the branch that actually requests a page, and turn the guard into a strict initPageIndex < pageCount. Then initPageIndex always means the last page requested. At the end of the list it stays put, and only the toast repeats. The numbers still line up: with a less-than test before incrementing, the next page requested is at most pageCount, the same limit the old code allowed. I'll do this in both the categoryId branch and the getGoodsList branch, and reword the comment to match.

Because the counter now moves only when a request goes out, a failed request has to undo that step. Otherwise a network error skips a page for good. In both onError callbacks I'll decrement initPageIndex, but only when it is above 1, so the first page never drops to zero or below. The category request's onError is empty today, so the user also gets no feedback. I'll add a ToastCheese with the net_no string there. The other onError already calls printStackTrace; I'll only add the rollback to it. One thing I should still check is whether the first load goes through these same paths with initPageIndex at 1, and whether pageCount is set before the first scroll. If it starts at 0, the strict test blocks paging until a response arrives, which is arguably correct.

The append path has its own bug. It calls addAll at the current size and then notifyItemInserted(mGoodsGridLists.size()). That is a single position one past the end of the grown list, and it covers none of the new items. I'll record the start index before addAll and call notifyItemRangeInserted(start, count), using the size of the incoming list. The first-page path keeps its notifyDataSetChanged.

Separately, the adapter is built with mActivitiesInfo.getKeyword(). If the activity is opened without activities info, that line throws. I'll pass null when mActivitiesInfo is null. GoodsActivitiesNewAdapter probably already copes with a null keyword, but I should confirm that in the adapter.

To test this, simulate pageCount = 2. Repeated bottom stops should load page 2 once, then only toast, leaving initPageIndex at 2. A failed request for page 2 should bring it back to 1 and allow a retry. A failure on page 1 must not go below 1. After appending, the adapter should receive one range insert starting at the old size and covering exactly the new item count. Finally, starting the screen without activities info should not crash.